Many listener and adapter overrides, such as ViewPager page-change callbacks, PagerAdapter.isViewFromObject and BaseAdapter methods, use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that match the framework's own names, with no change in behavior.

In SanweiPortletFragment, PageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. These names say nothing about what the values mean. I'll rename them to the names the support library uses for these interfaces: state; position, positionOffset and positionOffsetPixels; and view and object. A reader can then match each method to its documentation. I'm only renaming and not adding comments or wrappers, because parameter names do not affect overriding or call sites.

The same pattern appears in many activities and adapters, so I'm applying the same renames across them for consistency. That includes BaseAdapter getItem, getItemId and getView, and gesture and touch callbacks. Where a body uses a parameter, as in RankTabView forwarding calls to a listener, every use has to be renamed too. A rename must not shadow a field with the same name, so each file needs a quick check. There is no behavior to test. It is enough that the code compiles and the pagers behave as before.